The communities repository contract lets successful results carry null for a single community, join/leave participation status, community tabs, participation statuses and discussion filters. Every caller therefore has to treat "success with no data" as a possible state, and that state means nothing. A successful call should always deliver its value, so callers only need to handle the failure path of ExecutionResult.

Right now `CommunitiesRepository` declares `getCommunityById`, `joinToCommunity`, `leaveCommunity`, `getParticipationStatuses`, `getCommunityTabs` and `getDiscussionCommunityFilters` as returning `ExecutionResult` of a nullable type. The KDoc even warns that a successful result can carry no data. So every consumer wraps its success handling in null checks. That doubles the paths it must reason about, and a missing payload gets treated as success rather than reported as failure. I'm making all of these success types non-null and dropping that sentence from the doc. The alternative of keeping nullability and adding comments about when null occurs would still leave the ambiguity in the type.

The implementations probably turn a null network body into success today. They need to map it to a failure instead, and callers' `?.` and `!!` handling needs a look. Tests should pin that an absent body from the data source yields a failure, not a success. They should also pin that an empty tabs or filters list still comes through as success with an empty list.